The art filter screen's test only checks that the server's filters follow the "original" entry in the adapter. It says nothing about how the screen looks on a phone. The filters could sit above the preview, one filter thumbnail could fill the whole screen, or the Next button could show no background, and the test would still pass. The test should also check on a phone-sized screen that the filters appear below the preview, each at thumbnail size, and that Next is drawn with its face.

Today the test builds the activity with a cached drawing and asserts three items in the adapter: the original first, then "Oil". No assertion reaches the laid-out views, so a broken layout passes unnoticed. I want the test pinned to a phone screen so that widths and positions are predictable. I'll run it under the shared phone qualifiers from ScreenLayout.PHONE through Robolectric's Config, as the sibling screen tests do, and not hard-code a device string here.

For the checks, I'll use ScreenLayout.assertBelow to show that the fragment's recyclerView sits under the preview_image view, so the order is checked with the shared helper. For thumbnail size, a filter_image found in the list must be narrower than half the list's width, which catches an item stretched to full width. A loose bound like this avoids tying the test to exact dimensions. For Next, I'll assert that mBinding.actionButton.textView has a non-null background. Both fragment.recyclerView and mBinding are reached directly from the activity, so they probably need to be visible to the test, and I still need to check that. The width check also relies on the list having laid out at least one child. If not, findViewById returns null and the test fails there.